On ExoPlayer exoV214 and later, the QoS ExoPlayer wrapper creates its player through an opaque class, `O0_2`, whose methods are named `a`, `b` and `c`. That class is not part of ExoPlayer's public API. It makes the construction path hard to read and fragile against library updates.

The player should be built through ExoPlayer's documented public builder API. The behaviour must stay the same:
- a default player when no adaptive config is set;
- the custom track selector always applied when a config is set;
- the bandwidth meter also applied when one is available.

Today the exoV214-and-above branch checks `adaptiveVideoConfig`. When it is null, the code calls `new O0_2(context).a()`. Otherwise it builds a `DefaultTrackSelector` from an `AdaptiveTrackSelection.Factory` and then checks `getBandwidthMeter()`. If a meter exists, it calls `c(trackSelector)` and `b(bandwidthMeter)` on an `O0_2` and finishes with `a()`. If not, it chains `c(trackSelector).a()`. The method names are unclear, but usage suggests that `c` sets the track selector, `b` sets the bandwidth meter and `a` builds. That matches the shape of `SimpleExoPlayer.Builder`, which the file already imports through `SimpleExoPlayer`.

I'll replace each use with `SimpleExoPlayer.Builder` and its `setTrackSelector`, `setBandwidthMeter` and `build` calls. I'll keep the same three branches so the wiring doesn't change. I'll also drop the `O0_2` import and update the comment that names it. A different approach, such as moving the whole path onto `ExoPlayerFactory`, would blur the version split that the `exoplayerVersion` check deliberately keeps. Older levels stay on the factory.

Other code may still refer to `O0_2`, and that needs a look. Type mismatches could also appear if `player` is declared as something other than what `build()` returns.

A test should check three things for a version at or above exoV214:
- a null config produces a player;
- with a config and a meter, the player uses the supplied track selector and bandwidth meter;
- with a config and no meter, the player still gets the track selector.